The coroutine lambdas here, LoadInfoAction among them, implement the project's own two-argument function interface and return the project's own Unit singleton. They should instead implement Kotlin's standard two-argument function type and return Kotlin's Unit. That lets them work directly with standard Kotlin APIs and keeps one Unit value in use across the codebase.

LoadInfoAction extends SuspendLambda2 and implements TwoArgFunction. Its invoke builds a fresh instance with the store, the authInfo and the completion cast to Continuation2, then calls invokeSuspend with UnitValue.instance. invokeSuspend offers the LoadInfo event to store.actions and returns UnitValue.instance. The local TwoArgFunction and UnitValue probably duplicate kotlin.jvm.functions.Function2 and kotlin.Unit. Any caller that expects the standard types, or checks a result against Unit, would then not recognise these objects. I'm switching the interface to Function2 and every use of UnitValue.instance to Unit.INSTANCE. I'm not adding adapters, because an adapter keeps two Unit values alive.

The same swap runs through the sibling lambdas, including BooleanSuspendLambda, ActionLauncher, InfoEffectHandler and LoadProcessEffect. In the Kotlin ones it becomes plain Unit, and TransformBitmapSuspend's create signature changes from Continuation2<UnitValue> to Continuation2<Unit>. The invoke(Object, Object) signature already matches Function2, so @Override still holds. Other code that compares against UnitValue, or calls these lambdas through TwoArgFunction, still needs a look before the old types are removed. A test should invoke LoadInfoAction, check that it returns Unit.INSTANCE, check that exactly one event reaches store.actions, and check that the instance is usable as a Function2.